The network retry helper, and the network code around it, is written against types and methods with unclear short names (d_2, o, p, and methods like b, n, a) instead of the public RxJava API. That makes the logic hard to read and review. It probably also keeps the helper from plugging cleanly into retryWhen on an ordinary rx.Observable, or being tested that way. I want it expressed in standard RxJava 1 terms, with its behaviour unchanged: connection and timeout failures are retried after a linearly growing delay, up to the retry limit, and every other error passes straight through.

Right now RetryWithDelay implements an interface named o over d_2 streams. applyRetry calls b with a range from a, and passes it a p whose method a builds a RetryState. It then calls n with a function that returns either d_2.b(delay, MILLISECONDS) or d_2.a(cause). From how they are used, these read like zipWith, Observable.range, Func2.call, flatMap, Observable.timer and Observable.error. The names themselves say nothing, so I want the class to implement Func1<Observable<? extends Throwable>, Observable<?>> and use those real operators. Then retryWhen(new RetryWithDelay()) reads naturally.

I am not changing the logic. The error stream is zipped with range(1, maxRetries + 1), so each error carries an attempt number starting at 1. A retry is scheduled only when the cause is a connection or timeout exception and retryCount < maxRetries + 1. The wait is retryDelay + (retryCount - 1) * delayIncrement milliseconds. Anything else becomes Observable.error(cause). The range has maxRetries + 1 elements, so the last one pairs with a final error and rethrows it rather than letting the zip just complete. That boundary is the edge I must keep exact.

The same renaming has to happen elsewhere, or the code will not compile together. LifecycleOperator becomes an Observable.Operator over Subscriber. NetworkTransformer becomes an Observable.Transformer using timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Glide calls in BannerController and UserFragment move to with/load/placeholder/error/into and transform, and the Umeng import moves to SHARE_MEDIA. Other call sites probably need the same treatment and still need a look.

A Robolectric test should pin down the behaviour. Timer uses the computation scheduler, so I can swap in a TestScheduler through RxJavaHooks. With the defaults, a source that throws SocketTimeoutException twice must not resubscribe before 5000 ms, then must wait another 10000 ms, then emit "ok". With RetryWithDelay(2, 100, 0), a source that always fails is tried exactly 3 times and ends with SocketTimeoutException. A plain IOException must reach the subscriber immediately, without a retry.